An issue-list link that asks for a particular order, for example sorted by name, still opens the list in the default newest-first order. The requested sort is not honoured anywhere along the way, so shared or campaign links cannot control how their list is presented. The list should appear in the order the link asks for, and newest first when it asks for none. Separately, "View all" on the storefront's recommended row should open a screen listing exactly the issues recommended to the reader. Both behaviours need tests so they stay fixed.

Today `IssueListInteractorImpl` takes its last two nullable arguments as `sort` and `filterDate` and hands both straight to `newsstandsApiRepository.getCompactList`, after scoping the request by the current cydenex read from the database. The caller, `IssueListPresenter`, passes these two arguments positionally, and what it actually passes is its campaign code and then its sort. So the campaign code lands in the slot sent as "sort", and the real sort lands in the date-filter slot. A link carrying a sort of name therefore never reaches the API as a sort, which explains why the list stays newest first.

The fix I want is to make the interactor's signature say what the presenter really passes, `campaignCode` and then `sortBy`, and to send only `sortBy` as the sort. Compact lists take no campaign code, so that argument is accepted and dropped. I could instead swap the arguments at the call site in the presenter, but the interface is what the other callers share, and naming the parameters after their real meaning stops the same positional slip recurring. The `getCompactList` call on the repository loses its date-filter argument, so the repository side probably needs a matching change, and any other callers of the interactor still need a look to confirm they pass campaign code before sort.

To pin this down I want a test in `CatalogueTest` that opens a list link through `DeepLinkActivity` with `listId` sf_latest and `listTitle` Latest, once bare and once with a sort of name, then follows the started activities until it reaches the `IssueListActivity` and reads the issue ids out of its `DataLoadingAdapter`. The splash has to run first because it stores the newsstand the list belongs to; without `home()` the cydenex lookup has nothing to scope by. The bare link should yield 3002, 2002, 2001, 3001, 1002, 1001, 1003, and the name-sorted one 2001, 2002, 3001, 3002, 1003, 1002, 1001. Comparing full ordered lists rather than just the first id makes sure the sort is applied to the whole page and not merely coincidental.

`DeepLinkActivity` may start other activities before the issue list, probably the home stack, so the helper waits with `settle` until something has been started and then discards started intents whose class name does not end in `.IssueListActivity`. I also need `Issue` and `Arrays` imported, and a small `ids` helper that casts each adapter item to `Issue` and collects `getIssueId()`.

The second test covers the recommended row. From the storefront's recycler view I wait until it holds six rows, force a measure and layout so view holders exist, and click `tv_view_all` on the row at adapter position 1. The next activity should be a `RecommendedIssuesListActivity`, and its list should be 3002, 2002, 1002: each title's newest issue, with none the reader already owns. That asserts both where "View all" navigates and that the content is the reader's recommendations rather than a generic catalogue list.